The mediator detail fragment is hard to read and maintain because its fields have numbered, meaningless names. The live-replay, video and topic lists are listData0, listData1 and listData2, and the second DAO is userDao1 next to userDao, so a reader must trace each adapter to learn which list is which. A comment near the load-more request says the string "null" is sent as the user id, when that argument is really the token. The names and comment should say what they hold, with the fragment's behaviour unchanged, matching the cleanup going on in sibling fragments.

The fragment has three tabs that each keep their own paging list. showLine appends livelist entries to listData0 and feeds showLineAdapter. vodeoList appends videolist entries to listData1 for mediatorVideoListAdapter. talkList appends bbslist entries to listData2 for mediatorTalkAdapter. Each method then calls setNewData and either loadMoreComplete or loadMoreEnd, depending on whether the page held exactly 8 items or fewer. initView clears all three lists and resets the page because the view can be rebuilt while the fields survive. Nothing in the names ties a number to a tab, so the code is easy to misread.

My plan is to rename the lists after their content: liveListData, videoListData and talkListData. userDao1 is a UserBeanDao. It supplies the head image URL and nickname passed as "headIcon" and "broadcasterName" when starting a live broadcast, so userBeanDao describes it and stops it looking like a copy of userDao. Sibling fragments drop the numeric suffix and use a plain listData, which works there because each has only one list. Here there are three, so a bare name would not be enough and I need descriptive prefixes. I am not merging the three lists into one shared field either. The tabs page on their own, and sharing a list would tie their contents together.

While I am here, the avatar click handler casts the result of mediatorTalkAdapter.getItem(position) to MediatorDetleBean.Bbs. The adapter is probably declared with Bbs as its item type, the same way the sibling change drops the identical cast on layersTalkAdapter.getItem, so the cast is noise. The compiler will confirm that. If getItem turns out to return Object, the cast has to stay.

The comment above the request in the load-more handler says the literal string "null" is passed as the user id when no user is stored. The value given when a user exists is userDao.getId(), and the parameter it lands in is probably the request token. The sibling fragments are updating the same wording to "jwt", so I will change it here to match. The comment only describes what the request sends. I am not touching the request logic.

Every reference has to move together, or the file will not compile. That means the declarations, the null check and assignment of userBeanDao in initView, the clear calls in initView, the adapter constructors, the addAll and setNewData calls in the three list callbacks, and the two userBeanDao.get() calls in the permission callback. These fields are private, so nothing outside the file should break, though a quick search for the old names is worth doing. The page-size checks, the isHaveVideo and isHavelive flags and the text shown in videoNum all stay as they are.

There is no behaviour to change, so a test can only pin down that it stayed the same. The live, video and topic adapters should each be built on their own list. Rebuilding the view should leave all three empty with page reset. A page of 8 should leave load-more open, and a shorter page should end it. The broadcast intent should still carry the stored nickname and head image. A clean compile plus a manual pass through each tab is probably enough here.